The boss battle screen no longer lines up with the battle framework it extends. The base battle screen and the monster classes now use names that say what each hook and member does: hero setup, melee and cast targets, ultimate checks, item labels, result texts, skill costs and drawing. This boss subclass still uses the old vague names, so its overrides no longer bind and it no longer builds. It should build again and read the same way as the base class. The fight must behave exactly as before: same spawns, draw order, stage rules, coordinates and texts.

BossMonster is a long list of @Override hooks. Each one feeds fixed tables into a setter on BattleScreen: names for side one and side two, guard, hit, item and skill tables, HUD rectangles, icon ids, counter and exit ids, and tick values. A few hooks hold real logic. The constructor and createFighters spawn one to three fighters at random, with the stage deciding the pool. drawContent draws the scrolling background and the fighters in a fixed overlap order. isFightWon checks whether transitionNextA has slid past -180. canEscape and isFrozen check for stages 24 and 0. The old hook names mostly do not match what the hooks do. prepareFight only calls setSideOneNames, onResume only sets the three result strings, and calcBuff computes a role-2 attack value from pickFighterBase.

The base class has renamed its abstract hooks and many of its setters. It now has setHudRect, setSideOneNames, setGuardTables, setHitTables and pickFighterBase, and these match the names this file already calls. Monster has renamed paint to draw and tileX to posX. The context field is now game rather than gameCtx. Because every hook here carries @Override, the compiler rejects each old name. That is helpful: it gives me a complete list of the overrides to rename, and none of them can silently become an unused method.

So I rename the overrides to the base names. prepareFight becomes initHeroA, refreshStats becomes initHeroB, drawContent becomes drawUltimate, isFightWon and isFightLost become ultimateDone and reviveUltimateDone, nameOf becomes skillDescription, and titleOf becomes dropName. The rest of the hooks follow the same pattern. Inside the bodies, gameCtx becomes game, fighters[i].render becomes draw, and calcSkillWidth and calcItemWidth become skillCostA and skillCostB. I could instead keep the old names in BattleScreen as thin forwarding methods. But that would leave two vocabularies, and it would also keep the misleading names that this work is meant to remove.

One trap needs care. setItemLabels used to hold the three result strings in onResume. Under the new names, that same setter holds the nine status and skill-learn labels in initItemLabels, which used to call setCodeNames. The result strings move to setResultTexts. If I apply the renames in the wrong order, or by blind search and replace, the two string arrays could be swapped or one could get lost. I will check each call against its array by content. setEscapeIds becomes setRoleBAnchors and setSpecialIds becomes setItemEffectPosition. Their argument lists stay as they are.

Behaviour must not move at all. The Math.abs(nextInt() % n) index picks stay the same. So do the draw order of fighters 1, 0, 2, the long stage list in createFighters with both switches, the stage-26 damage threshold, and the -180 win bound. Every coordinate table stays untouched. The fighters are MonsterSpawner instances, which probably inherit draw from Monster; I still need to confirm that. transitionNextA.posX should resolve through the Monster field rename. The other BattleScreen subclasses probably need the same treatment, and I have not checked them yet.

For tests, the first requirement is that the project compiles with every @Override satisfied. Beyond that, I want to pin down a few behaviours. canEscape should be true only at stage 24, and isInvulnerable only at stage 0. skillDescription(0..7) should embed skillCostA(1..4) and skillCostB(1..4) in the same texts as before. The item labels should be the nine status strings, and the result texts should be the three slogan strings. Spawning at stage 16 or 18 should still fill three fighter ids, and a boss fight should render the same frames as before the rename.